The javadoc and inline comments in WheelView are written in English, while other widget classes such as ViewFlow are also being moved to Chinese comments. The aim is one comment language across the codebase, so maintainers who read Chinese can follow the ruler wheel's behaviour and its setItems/setValue contracts without switching languages. Only the comment language should change. Comments must keep their exact meaning, and the wheel's runtime behaviour must not change.

WheelView is a horizontal ruler: one mark per item, and the centred mark is the selected one. Its comments cover the class purpose, the meaning of interval and offset, and the difference between setItems and setValue. setItems resets the selection to the first item. setValue keeps the current selection, or moves to the last item when the old one no longer exists. They also note that a tap selects the touched mark and that settle scrolls to a mark and selects it. All of these are in English, and ViewFlow's comments are being turned into Chinese in the same pass, so WheelView should follow.

I will translate each comment in place and keep its scope. The class doc still has to say that dragging or flinging stops on the nearest mark and reports that position. The field comment still has to cover both interval and offset. The setValue note has to keep the fallback to the last item, because callers depend on it and it matches the clamping in settle, which limits the index to between 0 and items.size() - 1. I am not rewording, adding or dropping information, since this is not the moment to revise what the docs claim.

No executable line changes. Tap handling, rounding of offset / interval, scroller use and listener reporting all stay as they are, so there is nothing new to test. At most I will check that the file still compiles and that the source encoding handles the non-ASCII characters. The build's encoding setting probably needs a look, because Chinese text in comments can break javac when the default charset is not UTF-8.